On the home screen's video tab, pressing Back while a feed video is full screen does not leave full screen first. Back should exit full screen and keep the user on the home screen's video tab. Later presses should then behave as they already do.

Today NavibarHomeActivity.onBackPressed goes straight to its own handling. If naviFragment is a BackInterceptor and is enabled, it swallows the press. Otherwise the existing flow continues, which in the test ends up taking the user to the home tab. Nothing in this path asks whether the feed video is full screen. So Back skips past the full-screen player and moves the home screen on underneath it. The fix is to check VideoPlayerManager.getInstance().isFullscreen() before anything else and, when it is true, call setExitFullscreen() and return. It has to run before the interceptor check, because an enabled interceptor would otherwise consume the press and the player would stay full screen.

The test should go full screen through the max button and dispatch a real Back key down and up. It should then assert that full screen is gone, the activity is not finishing, and the group stays on the video tab ("g184"). Next it swipes to the group's other page so the player is released. A further Back should then behave as before, landing on HOME_GROUP without finishing the activity.